Writing entries into theme.hwt is duplicated. The Kotlin ThemeApplyActivity and the Java ThemeApplyTask each decide inline whether to create the zip or update it. This "create if missing or empty, else replace same-named entries" rule should live in one shared place, so the two callers cannot drift apart.

Today ThemeApplyActivity builds its FileSource entries for description.xml and the icons folder. It then packs them with ZipUtil.pack when themeHwt does not exist or has length 0, and otherwise calls ZipUtil.addOrReplaceEntries. ThemeApplyTask repeats the same condition for its com.tencent.mm entry, with a comment explaining it. Two copies of one rule invite divergence, for example if one side later stops treating an empty file as missing. FileUtils is already a shared utility that both files can reach, so I'll add one static helper there that takes the target File and a ZipEntrySource array. Both callers then delegate to it and drop their ZipUtil imports.

The behaviour must stay identical. A missing or zero-length file is packed fresh. An existing file keeps its other entries, and same-named ones are replaced. A test should cover all three cases: a missing file, an empty file, and an existing zip that has an unrelated entry.